After a host cancels a shipment from its detail screen and returns to the active shipments tab, the list can show a remaining shipment twice. Each reload appends its first page to whatever rows are already in the list. The active tab should list each remaining shipment exactly once, so hosts are not shown phantom duplicates.

In HostOrderListFragment, the response handler always calls myListViewAdapter.addAll(resp.data), whatever page came back. Going back from the detail screen triggers a reload, and the tab's needReload probably triggers another. Both fetch page zero, and each appends to the adapter, so every surviving shipment appears once per reload. A page-zero response should replace the list: when mPage is 0 I'll call updateList, and only later pages append with addAll. That fixes every path that reloads page zero. The alternative is suppressing one of the two reloads, but that only hides this one path. I need to check that updateList on the adapter really replaces the contents rather than merging.

The existing test only publishes one shipment, so after cancelling the list is empty and the duplication never shows. I'll publish a second shipment on another street first. The shipment under test then sits in row 2, so the test must click that row. After the cancel I'll wait about a second so both reload responses have arrived. Then the test asserts the active tab holds exactly one item and that this row contains the other street.